Several layout binding classes, including the player gestures popup binding, fail to build. Their `onFieldChange` does not match the parent binding's abstract method, and they lack a `setVariable` implementation. The module should compile, and these layouts should keep their present do-nothing behaviour.

Today `onFieldChange` is declared as (int localFieldId, int fieldId, Object object) and marked `@Override`. The parent's abstract method probably takes the Object second and the field id last. So the `@Override` targets nothing, and the abstract method stays unimplemented. The class also has no `setVariable`, which the parent probably declares abstract too. I reorder the parameters to (int, Object, int) to match the parent, and I keep the body returning false. These layouts have no observable fields, so nothing else changes. I also add `setVariable(int, @Nullable Object)` returning false, because this layout has no variables to set through the generic setter. I am not trying to wire up real variables, since there are none to bind.

The same mismatch appears in many sibling binding classes: broadcast background, long-click content rate, chat payment and certificate layouts, and their w600dp variants. They all get the identical fix. I still need to check that `@Nullable` is imported in each file. The test is simply that the module compiles, and that `setVariable` returns false for any id.